The team home PC test for switching the attendance period passes or fails depending on the day it runs. Fixture dates are moved relative to today by a day offset, so a shifted month start or a shifted "next month" date can fall in a different month than intended. The test should check the same behaviour on every run date: which period is current, that a future month is refused, and what the period resets to.

Store.shiftDates moves fixture dates by a day offset, probably so the data lands around today, with 2026-12-16 as "yesterday". A day offset does not keep month boundaries. Shifting 2026-12-01 can land in the month before shifted 12-16, and shifting 2027-01-05 can land one month past it or still in the same month. The period caption for the first detail row follows the month of the shifted 12-16, so the expected prefix must come from shifting 2026-12-16. For the refused case I need a month that truly has not begun. I take the shifted yesterday, add one month with LocalDate and set day 5. That always lands in the next calendar month, and a comment will say so. The reset check has the same flaw. After a refusal the form puts changeyear back to a first of month, but shifting 2026-11-01 gives a date whose day is probably not 1. So I compare the shifted month prefix plus "-01".

The test should pin down the period month, the NO_TEAM_DATA message for a month that has not begun, and the reset to the first of the earlier month. The mobile team home and person home tests also pass literal dates, and those need the same shifting so their runs do not depend on the run date either.